The System preferences screen no longer builds against the rest of the app. It still uses the old helper package, the old resource wrapper classes and the old permission checker. Other screens and the base fragment now use the current helper and permission packages and the generated R resources. I want this screen brought into line so the module compiles again. The screen should work exactly as before. Each row (app permissions, SMS role, SMS permission, contacts) should show the same granted or missing icon, the same text and the same tap target, and the SMS toggle should appear only while the role is missing.

In onResume, PrefSystemFragment checks the app's permissions when shouldCheckPermissions() allows it. It ANDs together every entry from PermissionSets.Companion.required(), starting from true, so an empty set counts as all granted. The non-short-circuit &= keeps logging each permission. Then it reads the SMS role through SettingsNavigator.Companion.isSmsRoleGranted, the SMS permission through SmsPermissionChecker.Companion.isGranted, and the contacts permission through contactsHelper. Each result picks a start drawable and a string. Icons and text come from the DrawableRes and StringRes wrappers, and visibility comes from PhoneFormatter.visibility. Those references are what break the build. The sibling PrefSmsFragment is moving the same way: it now imports helper.SmsRoleManager and ru.ixsarix.wearmsg.R, and calls PhoneFormatter.toVisibility. BaseFragment imports permission.PermissionSets and helper.SmsRoleManager and calls them through INSTANCE, which tells me both are Kotlin objects, not companions.

The fix is mostly mechanical. I switch the import to helper.ContactsHelper, add helper.SmsRoleManager, use permission.PermissionSets, and replace the wrappers with R. Each wrapper field maps onto a resource name. iconGranted, iconMissing and iconEnd become ic_granted, ic_missing and ic_end. The string ids keep their names under R.string: allPermissionsGranted and allPermissionsMissing, smsRoleGranted and smsRoleMissing, smsPermissionGranted and smsPermissionMissing, contactsGranted and contactsMissing, and screenTitleSystem. I have to check each name carefully, because a wrong match would still compile but show the wrong icon or text.

For the role check, I'm dropping SettingsNavigator's isSmsRoleGranted in favour of SmsRoleManager.INSTANCE.isGranted. That puts the role query in the one place that the SMS screen and BaseFragment.requestSmsRole also go through, instead of keeping a second path through the navigator. SettingsNavigator stays for openAppSettings, since it is still the way this screen opens the app's system settings. Whether its own isSmsRoleGranted should be deleted is a question for that file.

For the SMS permission, the separate checker class goes away. The fragment already holds an SmsRepository as smsRepo, and hasSmsPermissions() there walks PermissionSets.INSTANCE.smsPermissions() and returns false at the first permission that is not PERMISSION_GRANTED. That answers the same question from the same permission list, so this screen and the request in BaseFragment.requestSmsPermissions agree on what "SMS permission" means. I could keep a standalone checker, but it would be a second copy of that list check.

A few cases need care. The empty-required case has to keep reporting all granted, so the loop's starting value and its &= stay as they are. The SMS toggle must remain visible only when the role is not granted, so toVisibility gets !granted. Reusing the local granted variable across the role, SMS and contacts blocks is fine because each block reassigns it before use. I don't add any new logging for the SMS permission check; only the role and contacts results are logged. The end icon still marks every row as tappable.

A test should pin down the mapping for each row. With all permissions, the role and contacts granted, every row should show ic_granted with the "granted" string and the toggle should be hidden. With the role missing, the role row should show ic_missing and smsRoleMissing and the toggle should be visible. With one SMS permission revoked, the SMS permission row should flip to missing. The toolbar title should read screenTitleSystem. A plain compile of the module is the first check, since that is what is broken now.